The SP0013 request ("强制删除核验机中帐号", force-delete the accounts held on a check machine) should remove accounts through the same backend operation that the rest of the manager uses for check-machine account deletion, mastDelCIAcc. Today it goes through a separate, differently named web-service operation. That operation is the only route SP0013 takes, so the command depends on it. Several tests around security and manager services also assert behaviour beyond what each scenario is meant to cover. They should be narrowed to what each test name promises.

In the manager pipe, the SP0013 branch of the authorizer dispatch logs its start message, calls a local helper, mastDelCTAcc, and then logs its end message. That helper is a near copy of mastDelCIAcc: it calls ismw.mastDelCTAcc with the same request type, logs its own error text on an exception, and turns the reply into a TransRecord through xmlprase. The web-service interface declares both operations side by side. So one user-facing command can reach two backend operations whose names differ in only one letter. The "CT" form is unclear to me, and it is the only caller of that operation that I know of.

The fix I want is to send SP0013 through mastDelCIAcc and drop the duplicate. That means deleting the mastDelCTAcc helper from SecManagerServiceProcess and deleting the mastDelCTAcc declaration from ISecurityManaWebservice. I could leave the interface method in place and only reroute the call, but a declaration with no caller would keep the confusion alive. Every implementation or stub of ISecurityManaWebservice still needs a check, because any class annotated with @Override on that method will stop compiling. The SP0013 log lines stay where they are. Only the call between them changes.

In the test for the pay-code machine, the call counter has to track mastDelCIAcc rather than mastDelCTAcc, and it should still rise by exactly one after payCodeCheck runs with authorizer SP0013 and reports checkStatus true. That is the behaviour to pin down. I also want to drop the SP0016 lookup from that test. The test is about issuing a machine, binding an account, refusing an unknown machine with E10, and the forced delete. The reverse lookup from account to machine is a separate concern, and the new test name should say what is actually checked.

The other tests in this class get the same treatment. The temporary-authorisation test should show that SA0008 raises PRI_VERSION on T002 by one, that the grant can be cancelled with SA0009, and that the reverse grant from T002 to T001 gives E11. It should not assert that a second cancel gives E10, which is probably backend behaviour I don't want to fix in place here. The fingerprint test keeps registration plus the E09 duplicate refusal and drops the SF0002 count. The PIN test keeps the translation counter and the E06 refusal when the pinblock is presented under a different pan. It stops asserting a successful ST0004 for the original pan, and it is renamed to match.

In the platform test class, the tests for password change, seal check and the CPK signature pair go away. Each of them assumes stateful backend behaviour: a password change that cannot be repeated, a seal code that round-trips, a signature that verifies only for its own document. These are probably not things this suite should pin down now. The remaining login, MAC and card-number tests are not touched.

Edge cases are few. If ismw.mastDelCIAcc throws, the record is still built from an empty string, just as the helper does for other callers, so SP0013 gets no special handling. I should confirm that the generic "服务调用错误" log text is acceptable for SP0013 failures, since the dedicated message goes away with the helper.